When the back end can't be reached, the deposit page's account list (loadAccounts) and branch list (loadBranch) should come back empty, not broken, so the page degrades gracefully. The online bank deposit also posts the password unescaped in its form body, so a value like "Pass@123" goes out raw. Form fields need proper URL encoding so the bank page gets exactly what the agent typed.

The online deposit flow posts loginId, password, bankId and amount to WCDOnline.aspx. The body is probably built by joining the raw values, so the "@" in the password goes out unescaped. The right fix is to URL-encode each value where the body is assembled, not to special-case certain characters, so "Pass@123" becomes "Pass%40123". Encoding only the password would leave the same problem in the other fields, so every field should be encoded. For the lists, when the request for accounts (SUVACCTFROMBANK) or branches (SUVWCDBRANCH) fails, the handler probably sends back nothing usable or throws. It should hand the page an empty JSON array instead.

Other handlers need the same care. The tests touching them suggest a failed biller request must still close its wait dialog when two requests overlap. The test should stop the back end, then check that loadAccounts and loadBranch each return exactly "[]". The deposit test should expect the encoded body.